The new-session screen is wired to the wrong view actions. Tapping the date fields shows an error instead of a date picker. The time fields show a toast instead of a time picker. The timezone field triggers validation errors instead of a timezone picker, and the one-time/repeat toggle changes visibility instead of the session mode. Class and student selection, the attachment limit and edit loading are also mismatched. On top of this, the presenter no longer builds against the view contract.

Each user action on this screen should open or update the thing it is meant to. The stale contract methods should go away so the screen compiles and behaves correctly again.

The presenter subscribes to the view's signal map and the validation signal, and each subscription calls a view method. Almost every one of those calls lands on a method whose name does not match the action. "sessionDate" and "endDate" call showError2. "startTime" and "endTime" call showToast. "timezone" calls showValidationErrors. The multi-select keys call showClassSelection. The attachment flow calls setAttachmentCount and clearAttachments. Startup calls clearInputs and dismissDialog right after initialize. The data lookups are crossed too: the class name comes from getSessionLink, the class id from getTimeZone, and the link from getSessionName.

The fragment already implements the behaviours these actions need: setOneTimeSession, openDatePicker, openTimePicker, openTimeZonePicker, openMultiSelect, showFileCountLimit, openFilePicker, setupDropdowns, loadSession, setEditSession, getSessionClass, getClassName, getSessionType, showSelectClassesHint, showSelectStudentsHint and showProgress. The contract, though, still carries a second set of older declarations, and the presenter targets those. The presenter also calls populateSessionForm and setupChipGroup with named arguments (sessionFor, session, classItems, studentItems, link; selected, groupDescriptions). Those names don't match the contract's current parameters, so the build fails as well.

I could rename the fragment's methods to fit the old names, but the old names describe the wrong behaviour. An error popup is not a date picker. Keeping the misleading names would just hide the mismatch. Instead I'll point every presenter call at the method that does the thing, and delete the stale declarations from the contract. Then nothing can drift back onto them. The contract gets the populateSessionForm and setupChipGroup signatures the presenter already uses. The fragment gets matching overrides: initialize delegates to setTexts, setupChipGroup delegates to the class dropdown setup and maps the selected index back to a description, and populateSessionForm delegates to the confirm-session navigation.

setSelectedStudents and setSelectedClasses currently return Signal<*>. The chip-removal handler needs a typed pojo for selectedClasses.remove and classItems.indexOf, so I'll tighten both to Signal<MultiSelectPojo> in the contract and the fragment. The removal logic itself stays the same. It still unchecks the option in place and relies on the pojo being in the list, because an index of -1 throws, as the existing comment warns. After a removal, the hint calls get the emptiness of the current selection.

The file-attachment check keeps its shape: when the count is within the teacher limit, it shows the limit, and otherwise it opens the picker. The method that returns a boolean now checks hasLink and returns addLink in place of isOneTimeSelected and isRepeatSelected. I need to confirm in the fragment that those two mean what this flow expects. The class-dropdown fallback still prefers a selected class id, then the view's session class, then the class whose id matches getClassName. Keys missing from the signal map are still skipped silently.

Tests should use a fake view that records calls. Emitting each signal key should produce exactly the intended method with the expected argument: the date labels, the time labels, the two multi-select titles, and true or false for one-time versus repeat. Selecting classes or students should toggle the corresponding hint based on whether the selection is empty. Removing a chip should re-add an unchecked option at the same index. On a successful validation, populateSessionForm should receive the id and name of the class matching getSessionClass. Otherwise the selection-required message should name "class" or "student".